The poll result callback compares the activity result code against a bare -1 and needs a comment to say what that number means. Readers should see the intent directly in the condition. Behaviour must stay exactly the same: only a successful result triggers the refresh.

In PollResultEventObserver, the callback casts the incoming object to ActivityResult and checks the resultCode against -1. Only on a match does it go on to fetch the HomeViewModel from pollResultTabFragment and read its extra. The meaning of -1 lives only in the comment above the check. A literal like that is easy to misread as an error sentinel, and a comment can drift away from the code it describes.

The framework already defines Activity.RESULT_OK with the value -1. Using it in the condition makes the check self-describing and leaves runtime behaviour the same. That lets me shorten the comment to the part that still adds information: cancelled and other results refresh nothing. The only other edit is importing android.app.Activity. A test should confirm that RESULT_OK still reaches the view-model path and that RESULT_CANCELED does not.